Payment-method UI models in checkout name the same things differently (a display name versus text, a plain id versus a payment-method id), and the text provider's parameter names don't match either. Align the tipping payment-method mapping with the shared naming so checkout models read uniformly, without changing behaviour.

This mapper has two branches. For the DotPay entry it builds a TippingPaymentMethodUiModel with the checkout dotpay text and a fixed id of "99". Otherwise it resolves the vendor id, finds the matching payment method response (the result is null when nothing matches), and takes the display text from TextProviderImpl.getPaymentMethodText. That call uses the named arguments slug and textType. Both the model's field names and the provider's parameter names are being renamed to the shared vocabulary: text and paymentMethodId on the model, paymentMethodSlug and key on the provider. Because this file passes everything by name, it stops compiling unless I update it. Callers that pass arguments by position, like AllowanceViewModel, probably only need their model field names changed.

I am only renaming at the call sites. The values stay exactly as they were: the same text keys, the same "99" for DotPay, the same response id, and value and subPaymentMethods unchanged. A test should pin down that DotPay still maps to "99" with the dotpay text, and that a vendor-mapped method carries the response id and its "name" text. Existing tests that read the old name or id fields will need updating.